The lock screens (locker details, temporary-password preview, lock info, network info and others) still build their label/value rows from the old ShowValueView widget. We want every one of these screens to use the replacement value-row widget instead, so all detail pages look and behave the same and the old widget can be retired.

In LockerActivity the fields statusView, startView, endView and unlockWayView are declared as ShowValueView and bound through @BindView. The hand-maintained LockerActivity_ViewBinding casts each one to ShowValueView.class. The other detail screens follow the same pattern. The view class in the layouts is probably switching to ShowMValueView. If the Java field types stay on the old class, the casts in findRequiredViewAsType and castView will fail at runtime. So the field declarations, the imports and the class literals in the binding classes all have to move together.

I'm swapping the type outright rather than leaving some fields on a common supertype or keeping both widgets alive. A partial move would leave mismatched casts. I still need to check that ShowMValueView offers the setters these activities call on their fields, and that every layout XML with these ids now inflates the new widget. The click wiring for statusView, the debounced onStatuEvent listener, stays as it is. A test should open each affected screen and confirm that binding succeeds without a ClassCastException and that the values and status click still work.